AirshipTagManager takes its UTM data through an aliased import from a package named `unnamed`. That name is unclear and leaves the class depending on a type location the rest of the code can't easily find. The manager should use the UTM parameters type directly under its plain name, with its behaviour unchanged.

Right now AirshipTagManager imports `unnamed.UtmParams` under the alias `Utm`. It uses that alias in two places: the `scopeHolder: Flow<Utm?>` constructor parameter and the volatile `utm` field. The `init` block collects `scopeHolder` and stores each value in `utm`. The comment on the field says `utm` is cleared after each recorded event, so a UTM goes with at most one event. The alias hides the real type name, and the `unnamed` package is an odd home for it. I'll drop the import and alias and use `UtmParams` directly. That means `UtmParams` has to resolve from this file's own package, so the type probably moves alongside it.

Only the type name changes in the constructor and field signatures. The collection logic and the clearing contract stay the same. Any callers that build `AirshipTagManager` or pass in the flow will need a look, as will other files that still import `unnamed.UtmParams`, so they all point to the same type. A simple test would emit a value on `scopeHolder` and check that `utm` picks it up.